In rotation vector mode the orientation sensor reports wrong pitch and roll: tilting the device 45 degrees about the x axis does not read as a 45 degree pitch. Rotation-vector readings should give correct angles, and a test should guard this.

When a rotation vector event arrives, the code turns the event values into a quaternion in rotationMatrixR with getQuaternionFromVector. It then builds the rotation matrix from that quaternion instead of from the original vector. getRotationMatrixFromVector expects x, y, z and then w, but the quaternion puts w first, so the axes shift and getOrientation returns wrong angles. The fix is to build the matrix from vRotation, the event's own vector. The quaternion stays as it is because other code may use it. While I am in setMode, I also clear gravity and geomagnetic, so readings from an earlier mode do not carry into modes 1 and 2.

The existing test already drives the accelerometer mode. I extend it: add a TYPE_ROTATION_VECTOR sensor, switch to mode 2, and send a unit quaternion for a 45 degree turn about x, with sin and cos of half the angle as x and w. The test should pin down a pitch of -45 in last[1] and a roll of 0 in last[2], each within 1 degree, so the swapped-input bug cannot return unnoticed.